Menu items are copied, and carts are stored, through Java serialization, but nothing checks that a cart line survives that round trip. An order-again soup with "2 Bacon" selected should come back with the same modifiers label and the same client id.

The existing test builds an order-again soup and asserts that its id is "soup" and that its selectedModifiersLabel reads "2 Bacon". That covers the menu model in memory only. Because menu items are copied, and carts persisted, through Java serialization, any field that fails to serialize or comes back empty would quietly drop a customer's modifier choices or break the link between a cart line and its client id. Nothing guards against that today. No production code needs to change for this, so I am pinning down behaviour that probably already works rather than fixing a known failure.

I will extend the same test instead of writing a separate fixture, since the soup with its selections is already set up there. I wrap it in a ShoppingCartItem("Soup", "", "", soup), write it with an ObjectOutputStream into a byte array, and read it back with an ObjectInputStream. Then I assert that copy.menuItemUI still gives "2 Bacon" and that clientId matches the original line. The clientId check matters because it is probably the line's identity once the cart is restored.